When media access is permanently denied on the AI image detail screen, the "open settings" prompt comes from a separate guide helper in the extensions package. It should come from the same util permission tooling the screen already uses, so the screen's permission handling sits in one place.

AiImageDetailActivity already takes util.PermissionHelper for sorting a RequestMultiplePermissions result into granted, denied and permanently denied. Only the permanently denied branch reaches out to extensions.PermissionGuide.showSettingsDialog. Meanwhile util.PermissionDialogs now has a showSettingsDialog(Activity). It shows an AlertDialog with a cancel button and a positive button that starts ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. So I can swap the import and the single call and drop the extensions dependency here. I'd rather not keep two helpers with the same purpose.

The call signature is the same, one Activity, so the when branch needs nothing else. The dialog's strings come from templateres.R, collage_permission_settings_message and the like, so I still need to check that wording reads right on an AI image screen. Other callers of PermissionGuide probably exist and still need a look before that helper can go. A test should confirm that a permanently denied result shows the dialog and that its positive button opens the app's details settings page.